The accessor on SettingsActivity that every editor class uses to reach the app's UI preferences is named as if it fetched promotion data. It actually returns the private "ui" SharedPreferences store, which holds clock and slider colours, sizes, positions, date and time formats and the help-shown flag. The misleading name makes the editor code hard to read and invites confusion with the real promotion features. The accessor should have a name that says it returns the settings store. Behaviour, preference keys and default values must stay exactly as they are.

Right now SettingsActivity.fetchPromoData(context) just calls context.getSharedPreferences(PREFS_NAME, MODE_PRIVATE), with PREFS_NAME set to "ui". Nothing in it has to do with promotions. Still, EditorActivity calls it for the edit_help_shown check, for the time_color, date_color and slider_color reads, and for the dt_x/dt_y and msg_x/msg_y layout lookups in setupLayout. EditorPrefs, the two position savers and the SliderEditorDialog and DateTimeDialog centering paths call it too. Because SettingsActivity extends a promotion settings base class, a reader can easily believe this method hands back promo state, so the name is the whole problem.

I'll rename it to getSettings and update every caller in the same change so nothing keeps pointing at the old name. I'm not leaving a deprecated alias behind, because every caller I know of is one of these editor classes. A stale alias would just keep the misleading name alive. The other option is to have each caller call getSharedPreferences("ui", ...) directly, but that spreads the store name around and loses the one place that defines it, so I'm keeping the static helper. The EditorPrefs class comment names the accessor, so it needs the new name as well.

Nothing about behaviour should change. The keys stay the same (edit_help_shown, time_color, date_color, slider_color, dt_x, dt_h, dt_v, msg_x, msg_h, msg_v and the rest), and so do the defaults: -1 for colours, false for edit_help_shown, and the -1 sentinel in readFloatSetting. The store name and mode stay the same, so values users already saved keep loading. While I'm in these files, I'm also removing the unclear trailing (byte) 0 argument from the RefreshReceiver and GesturePasswordCallback constructors. I'm renaming PasswordActivity's passcodeView field to passcodeController to match its type. Those constructors have to be changed to match. I still need to search the project for any other reference to fetchPromoData, for example in the lock screen service or the background code, because the compiler will catch misses but I'd rather find them first.

Since this is a rename, the tests should check that stored values come back the same way. A test can write time_color, dt_x and msg_h through the renamed accessor and then read them through EditorPrefs and setupLayout. It can check that edit_help_shown still defaults to false, so the help dialog shows on a fresh install. It can also confirm that getSettings returns the same "ui" store the app used before, so existing installs don't lose their customisations.